The list class leaves its database cursors open after reading item names. This happens when it shares a list, exports it to a file, or builds an attachment. Each action leaks a cursor, and over time Android warns about or runs out of cursor resources. The cursors should be released once the text is built.

Three methods in Lista use the same loop. Each walks mCursor, concatenates the "nombre" column plus a newline into texto, and moves to the next row. Then they go on to their real job: sending an ACTION_SEND intent, calling ArchivosInOut.Exportar, or cleaning attachment files and writing one. None of them ever closes the cursor, so each call leaks it. Once the loop ends, the cursor has served its purpose. I'll call mCursor.close() right after the loop in all three places. That is the earliest point it is no longer needed, and it comes before any work that might bail out early. Wrapping the loop in try/finally would also cover exceptions thrown by getColumnIndexOrThrow. That is more robust, but it is a bigger restructure than this cleanup needs.

SettingsFragment has similar leaks. The empty-memory branch never closes its cursor, a repeated tap opens a second BaseDatos without closing the first, and nothing closes the connection on destroy. Those get fixed alongside this. A test should check that the cursor is closed after each of the three paths runs, including when the list is empty.